The favourite toggle on the video details screen, along with other screens that read or write local records, goes through an `instance` accessor on `BoxManager`. `BoxManager` is a Kotlin `object`, so these calls do not fit it. Adding and removing favourites, and the other local history calls, should work against `BoxManager` with the Int video ids that callers already hold.

Right now `CollectClick` toggles a favourite through `BoxManager.instance.removeVideoCollect` or `BoxManager.instance.saveVideoCollect`, keyed on `activity.playModel.collectBean.videoId`, and then flips `activity.isCollect`. `BoxManager` is declared as an `object`, so its members are reached directly by name. An extra `instance` hop is probably not there to resolve. The id parameters of the remove and find helpers are also `Long`, while callers pass what are probably Int ids such as `collectBean.videoId` and `activity.vodId`. I could add an `instance` alias to keep callers unchanged, but that only hides the singleton and is redundant for an `object`. So I call the object directly. I change the helpers to take `Int` and convert with `toLong()` only inside the ObjectBox `equal` filters.

The same switch has to happen in every caller. That covers `CollectActivity`, `LoginActivity`, `GameActivity`, `NovelReadActivity`, `DetailsItemOnBind`, and `VideoRecordActivity`, which moves to `getVideoRecords()`. `BoxManager.downloadList` moves to `DownLoadUtil.allTasks`. A test should toggle a favourite twice. It should check that the first toggle saves the bean with `createTime` in seconds and sets `isCollect` true, and that the second removes all collects for that videoId and resets the flag.